The plan detail screen (SomeBodyWeddingActivity) and several other activities and view models do not build. They refer to the plan step and time-slot models as PlanDetailViewModel$PlanStepPartModel and PlanDetailViewModel$PlanTimePartModel, and the same $ form appears for the case, message-apply and Weibo talk models. No such types resolve. Every one of these references should name the nested models the normal Java way, so the project compiles again. Grouping steps under their time slots on the wedding plan screen should work exactly as it does now.

Right now SomeBodyWeddingActivity imports and declares its fields and locals with names like PlanDetailViewModel$PlanStepPartModel. Java source reads that as one identifier that happens to contain a dollar sign. It is not a way to reach a type nested inside PlanDetailViewModel. Why the code was written that way is unclear. The result is that stepsByTime, times and the per-slot stepByTime list all name a type the compiler cannot find. PlanDetailViewModel's own Times and Steps fields have the same problem, so nothing that touches plan steps compiles.

The fix is to make the models real static nested classes of PlanDetailViewModel, and to refer to them with dotted names everywhere: PlanDetailViewModel.PlanStepPartModel, PlanDetailViewModel.PlanTimePartModel, and so on. I considered moving each model into its own top-level class. That would rename types used in many places, and the owning view model is the natural home for these part models. The same $-to-dot change is needed in CaseManagerActivity, CaseDetailActivity, MyApplyActivity and the Weibo talk view models, plus whatever other files still use the $ form. A project-wide search for "ViewModel$" should catch them.

In this activity the grouping logic itself stays untouched. It walks Steps once per slot, and a step whose TimeSN matches no slot ends up in no group. A step with a null TimeSN still throws, because equals is called on it. One point still needs a look: the step and plugin models take the owning PlanDetailViewModel in their only constructor. Whether ParserJsonUtils can build them without a no-argument constructor is open. A test should parse a sample plan and check that each slot's list holds exactly the steps with that TimeSN, in their original order.